The view-binding classes type their barrier fields as o.BarrierView. The layouts declare ConstraintLayout barriers, so the bindings should expose them as androidx.constraintlayout.widget.Barrier. Code that reads a binding's barrier then gets the real ConstraintLayout type. The change should be made consistently across every binding that holds a barrier, starting with RowQnaBinding.

In RowQnaBinding the field participantImageAndNameBarrier is typed as o.BarrierView. So are the matching constructor parameter and the local in the bind path. That local comes from ViewFinder.findChildView(rootView, id) for R.id.participant_image_and_name_barrier, and a null result breaks to missingId. I want the field, the parameter and the local all typed as androidx.constraintlayout.widget.Barrier, with the o.BarrierView import replaced. RowQnaBinding assigns the lookup without a cast, so that call is probably generic in its return type. It should infer Barrier with no other edit, but I should confirm that. The lookup order and the missing-id reporting stay as they are.

Swapping the type only in this file would not be enough. ViewHighlightedQuestionCardBinding, FragmentVideoCallBinding, BlockMeetingBinding, FragmentVirtualSessionBinding and BlockTextBinding all hold barrier fields. Some of them cast the lookup result to BarrierView, and those casts become casts to Barrier. The names in the layout XML should also be checked, so that a cast cannot fail at runtime. I also need to search for callers that used any BarrierView-specific API. A test should inflate each affected layout, call bind, and assert that the barrier field is non-null and an instance of Barrier.